The push-notification receivers and several screens call the local broadcast helper as `android.support.v4.a.c` with cryptic one-letter methods such as `c.a(context).a(intent)`. Nobody can tell what these calls do. They should read as the support library's named local broadcast API, with behaviour unchanged.

When a notification is tapped, PullingReceiver builds an Intent with action "BROADCAST", sets POINT_INFO to false and hands it to `c.a(context).a(intent_pull)`. From how it is used elsewhere, `c` is probably LocalBroadcastManager, `c.a(Context)` its getInstance, and `a(Intent)` sendBroadcast. The same class is referenced as `android.support.v4.a.c` in GetuiPushReceiver, WebActivity, AccountFragment, EditAddressActivity, BindPhoneActivity and UpdateUsernameActivity. Helpers such as CancelAddressRunnable reach those activities' fields. So I switch every use together: the import, field types, getInstance, sendBroadcast, registerReceiver and unregisterReceiver. A partial switch would leave mismatched types.

The method `a` is overloaded across send, register and unregister, so I map each call by its argument types, not by name. AccountFragment also uses the `com.a.a` volley types, and I rename those to Listener, ErrorListener and VolleyError in the same pass. A test should confirm that tapping a notification still delivers the "BROADCAST" intent with POINT_INFO false to AccountFragment's registered receiver.